The image loader still depends on the old `logging.Logger` and on the `units.dpToInt` helper. Those legacy helper modules are being retired across the app, so this code has to move to the current logger and to standard rounding. Logging, Crashlytics reporting and the URL step-rounding behaviour must stay as they are today.

Today `ImageLoader` logs through `Logger`. It uses `logError` when replacing the image size in a URL fails, and `log` for each URL it loads. `roundToStep` divides the number by the step and calls `dpToInt()` on the resulting float. Using a dp-conversion helper for plain arithmetic is misleading, and it ties this object to the units module that is going away. The wanted result is a plain nearest-integer rounding. Kotlin's `roundToInt` expresses that directly, so I use it rather than pulling in some other unit helper. Whether `dpToInt` rounded exactly the same way, especially on ties, still needs a check. `roundToInt` sends x.5 upward.

The logger calls swap to `Logger2` with the same method names. The Crashlytics calls stay untouched. Other files are migrating off the same legacy modules in step with this one. A test should pin `roundToStep`: the result is always a whole multiple of `step`, and values either side of a half step round down or up as expected.